On the device that no test drives screen by screen, the simulated activity stack honours only the intent flags CLEAR_TOP and SINGLE_TOP. It ignores an activity's launch mode from the manifest. A singleTask activity that is started again, such as the browser receiving intents from its paired tablet, gets a fresh instance instead of onNewIntent, so paired-device scenarios behave differently from a real device.

Right now, when the program starts an activity of this package, Activities searches the stack for an existing instance. It reuses that instance only when the intent carries FLAG_ACTIVITY_CLEAR_TOP, or when it carries FLAG_ACTIVITY_SINGLE_TOP and the instance is on top. In that case the activities above it finish and it gets the intent. A browser activity declared singleTask in the manifest is started without those flags, so a second copy is created. The paired-browser tests expect the phone's browser to receive the tablet's intents through onNewIntent, and a second copy breaks that. I will look up the ActivityInfo for the intent's component through the app's PackageManager and read its launchMode. LAUNCH_SINGLE_TASK counts as clear-top and LAUNCH_SINGLE_TOP counts as single-top, each OR-ed with the existing flag checks. The branch that reuses an instance and finishes the ones above it then needs no other change.

This treats singleTask only as "reuse the instance and clear what is above it". Task affinity and separate tasks are not modelled, and that is probably enough for a single stack. getActivityInfo throws NameNotFoundException if the component is missing from the manifest. Since only this package's activities reach this point, I need to check how the enclosing method handles that exception. A test should start a singleTask activity twice and confirm the instance is reused and gets onNewIntent. It should also cover a singleTop activity relaunched while on top. The class comment should mention launch modes.